Every list adapter creates its own ImageLoader, and each loader starts a pool of worker threads that never ends. Opening lists repeatedly keeps adding idle threads to the app. Image loading should run on a fixed set of workers, however many loaders exist.

Today ImageLoader holds an instance field executor made with Executors.newFixedThreadPool(3), plus its own main-looper Handler. The comment I am adding states the cause: the lists build a new loader with each adapter, and nothing ever shuts the pool down. Every adapter therefore leaves up to three threads idling for the life of the process. Adding shutdown to a lifecycle hook would need every caller to remember to call it, and I'd rather not depend on that. Making executor and handler static means one pool of three workers and one Handler serve every loader. The per-instance cache and wanted map stay as they are.

A static Handler on the main looper is fine because it holds no reference to any loader or context. Loaders now compete for the same three workers, so a busy list can delay another. The wanted check still drops late images for recycled views. A test should create several loaders and confirm the worker thread count stays at three.